The product publishing screens still use bare numbers where named step and action constants already exist. There is a literal 3 for the finish page, index 1 for the main-figure fragment, step numbers in save calls, and a pointless (int) cast. The meaning is hidden, and the code breaks quietly if the fragment order changes. Behaviour should stay exactly the same. The code should state its intent through the existing names.

In PublishOwnProductActivity the page-change listener checks `position == 3` to turn the title button into "完成", and the comment already says page 3 is FINISH_STEP. The video event handler pulls `mFragments.get(1)` and casts it to EditOwnMainfigureFragment, and its comment notes that index 1 equals MAINFIGURE_STEP. The draft fetch passes `(int) (mId == 0 ? 1 : 1)`. That ternary is already an int, so the cast does nothing. I'll swap the literals for FINISH_STEP and MAINFIGURE_STEP and drop the cast. I'll leave the ternary alone: it always yields 1, and changing it would change behaviour, which is not what this cleanup is for. The values don't change, so pages and the fragment cast behave exactly as before. The gain is that the dependency on fragment order becomes visible.

The same idea applies in the fragments and in the product-management screens. The step arguments to saveOwnProduct become PublishOwnProductActivity.DESCRIBE_STEP and MAINFIGURE_STEP. The delete action becomes MemberProductFragment.DELETE. The result codes become DELETE_ITEM and DETAIL_SUCCESS. Unclear parameter names like `recommadn`, `temp` and `paramAnonymousView` get clearer ones, and redundant casts in EditOwnBasicInfoFragment go away. I need to check that each constant's value matches the literal it replaces and that the constants are visible from those callers. A test should confirm that page FINISH_STEP still shows "完成" and the other pages show "下一步", and that a type-1 video event still reaches the main-figure fragment.